Free (non-premium) users lose notifications from the card list. Each ad row takes the place of a notification instead of being inserted between them, so every third entry never appears. All notifications should show, with ads placed between them. Premium lists should stay as they are.

Today getItemViewType returns LAYOUT_AD for any position that is a positive multiple of 3 in non-premium mode. Meanwhile getItemCount returns notificationList.size(), and onBindViewHolder uses the adapter position directly as the list index. As a result, the notifications at indices 3, 6, 9 and so on sit under an ad row and are never drawn. I want to keep the existing ad-placement rule and make the adapter count the ad rows as extra rows. I would rather not move ads to a different pattern.

So in non-premium mode onBindViewHolder takes the adapter row and maps it to a notification index as row - row / 3. That gives 0, 1, 2, then an ad, then 3, 4, then an ad, then 5, and so on. getItemCount adds max(0, size - 2) / 2. With three notifications there is no ad row. With four or five there is one. No ad row is left dangling at the end of the list. Premium mode keeps the identity mapping. Any other code that uses adapter positions as list indexes also needs checking, probably click handlers or removal callbacks. A test should check the item count for sizes 0 through 7, confirm the ad rows sit where getItemViewType puts them, and confirm every notification is bound exactly once.